In the video picker, a grid cell can show the wrong thumbnail. When a cell scrolls out of view and is reused for a different video, a thumbnail still being decoded for the first video can arrive late and overwrite the picture the cell now shows. The user then sees one video's preview on another video's cell, and may pick the wrong clip. A reused cell should keep the picture of the video it currently shows, even when an earlier video's thumbnail finishes loading after the cell was reassigned.

Today, when the frame is decoded from the video, the callback that runs after the work-thread step takes the ImageView last attached to the VideoItem through getIvVideo() and calls setImageBitmap with the cached bitmap for that item's path. Nothing checks whether the view still belongs to that item. If the grid recycles the cell and showThumbnail is called on it for another video, the late callback for the first video still writes into it. showThumbnail can take one of three paths: a media-store thumbnail file through ImageLoader, an in-memory bitmap from thumbnailCache, or decoding. So the view may already show the second video's picture when the stale bitmap lands.

I want the view to record which video it shows now, and the callback to write only if that still matches. showThumbnail is the one place every path passes through, so I set a tag there with the item's path before choosing a path. The callback compares item.getPath() with that tag and skips the write if they differ. I use the keyed setTag with R.id.iv_video_cover and not the plain setTag, because Glide, which ImageLoader probably wraps, keeps its own data in the plain tag and would break or overwrite mine. I don't try to cancel the decode instead. The bitmap still goes into the cache, which is useful later, and a check at delivery time is simpler than tracking pending work per view.

The test should bind one ImageView to a video that has to be decoded ("party"), then at once to a second video whose bitmap is already in ImageCache ("trip"). It then waits about three seconds and asserts the view's drawable stays a BitmapDrawable holding exactly the trip bitmap. Before the fix, the party decode would eventually replace it.